Tapping continue on the language screen is handled in a shared click dispatcher, and that dispatcher decides by itself whether to show the language interstitial or go straight on. So the dispatcher depends on ad classes and on the screen's internal ad state. The language screen should own what continue does, including the interstitial, while the dispatcher keeps its behaviour: nothing opens with no language chosen, and the "lang_continue_clk" event is still logged.

Today the continue case checks `selectedLanguage` and then makes the ad decision inline. If `adEnabled` is false, or the activity's ad controller is `disabled` or has no `ad`, it calls `openNext(true)`. Otherwise it calls `AdHelper.showInterstitial` with "LANGUAGE_SCREEN", `AdUnits.LANGUAGE`, a `LanguageAdCallback` and the pass-through 16. That pulls `AdHelper`, `AdUnits` and `LanguageAdCallback` into a general-purpose listener, and the flow is spread across two places. I'll have the activity expose `confirmLanguageSelection(true)`, which shows the language interstitial itself. The dispatcher only guards on the now-public `selectedLanguageModel` and delegates, and the three imports go.

Leaving the branch in the dispatcher and just renaming fields would keep the coupling, so I'm not doing that. `selectedLanguageModel` is a `lateinit` that is only set once the IO coroutine has loaded the catalog. The null guard must still cover a tap that comes before that, so I need to check that it reads the field and not a throwing getter. The logging call stays after the guard, so it still fires with no selection. A test should pin down three cases: no selection means no navigation but the event is still logged; ads off means direct navigation; an available ad means the interstitial is shown.